Callers across the app and its tests start, look up and cancel the shared task loaders by typing raw numeric ids such as 213213 and 432231321. A mistyped number silently starts the wrong loader or none. Every caller should refer to one shared definition of each loader id.

TaskDataLoader already defines named ids for its loaders: LOADER_TASKLIST_LOADED, LOADER_TASKS_ACCOUNTS_LOADED, LOADER_SELECTED_TASK and LOADER_TASKS_COMPLETED. They are private, though, so ClearedTasksActivity passes 122321 and 213213 to startLoader by hand. TasksEditActivity, TasksFragment, TaskExportAdapter, AccountChangeTask and the tests copy the same numbers. Nothing ties those literals to the constants, so if one drifts the loader starts with an id TaskDataLoader no longer recognises.

I'll make those four constants public and switch every caller to them, including the getLoader and cancelLoader checks in AccountChangeTask. Files in other packages need an import. I'm leaving LOADER_TASKS_PENDING_OPERATION private because no outside caller uses it. An enum or separate start methods would change the startLoader(int) signature and is more than this cleanup needs. The values stay the same, so behaviour should not change. LoaderTest and TasksScreenTest already drive the loaders and should pass as they are once they use the constants.